When a test class with its own @Config shadows runs after other test classes, it finds no local shop server: the base URL property set by the earlier sandbox is still present, so none is started and `server` stays null. Every test class should get a working server. A shop.baseUrl given by the user should still be honoured.

Today `startShop` starts a `ShopServer` only when the static `server` is null and `shop.baseUrl` is unset, and then writes the server's URL into that property. Statics live per Robolectric sandbox, but system properties are JVM-wide. A class with different shadows runs in a fresh sandbox, so its `server` is null while the property already holds the first sandbox's URL. The code takes that URL as an external server, starts nothing, and anything touching `server.store` then fails. I can't simply drop the property check, because `-Dshop.baseUrl` has to keep meaning "run against that server" (AppRunner).

So I'll record in a separate property, `shop.started`, that the URL came from us, and start a server when the URL is unset or was set by us. Because two sandboxes' servers may alternate, each test re-sets `shop.baseUrl` to its own server's URL before `store.reset()`, not only at start. A test should pin down that a class with its own @Config, run after a default-config class, has a non-null `server` and the app talks to it. The new list tests also need `NO_CALLBACK`, so it moves up into `MineTestBase`.